The SDK's initialization code has some small readability problems. In `init`, a temporary `Context` variable exists only to call `getApplicationContext()`. The loaded server configuration sits in a variable named `json`, even though it is a `ServerConfig` object and not raw JSON. That name is misleading to anyone reading how `DevSettings` gets populated. The cleanup should make the code read plainly and leave behavior exactly as it is.

Right now `init` copies `context` into `appContextTemp` and then calls `getApplicationContext()` on the copy. The copy adds nothing, so I can call it on `context` directly. Further down, `ConfigLoader.load(context)` returns a `ServerConfig` that I currently call `json`. Every `DevSettings` field is copied from it, and `json.devSettings` is then passed to `new JSONObject(...)`. That last call is where the name really hurts: the string field is the actual JSON, and the surrounding object is not. Renaming the variable to `serverConfig` makes that clear.

This is a pure rename and inline. The null check stays, so a null config still leaves the `DevSettings` defaults alone. The try/catch around `JSONObject` is also unchanged, so malformed JSON still leaves the previous `devSettings` in place. I'm keeping the scope to naming rather than moving the field copying into a helper, so behavior can't drift. I'm doing similar tidy-ups in `UidManager`, where a temporary return variable goes away, and in `TimerStore`, where a redundant cast goes away. A regression test should check two things: after `init` with a valid config, each `DevSettings` field matches the `ServerConfig` values; and with a null config, the defaults stay.